On a goods detail page opened from the shop tab, a signed-in user who owns a material such as the Pencil should be able to tap the spec icon, pick one of their local works in the panel that opens, and share it as an experience of that material. Today this flow does not work: the work-picking panel does not show up where the user can use it, so no experience gets posted. It should work end to end, so the work's title and uploaded cover appear in the material's experience list on the server.

Tapping the spec icon on the goods detail opens a slide panel, CreateFragmentDialog. The panel builds a fragment, passes it the materialId, and adds it with the tag "createFragment" into R.id.container. The problem is that R.id.container is not unique in the activity: the create tab's group container uses the same id, and the activity finds that one first. So the picker probably ends up inside the create tab's hierarchy and not inside the panel the user is looking at, and the user cannot pick a work from it.

I don't want to rename the layout id. Other screens probably depend on R.id.container, and a new static id would still clash if this panel is ever inflated twice. So before the transaction I give the panel's own frame, frameContainer from FrameBinding2, a fresh id from View.generateViewId() and add the fragment to that id. The "createFragment" tag stays as it is, because resetTranslateY looks the fragment up by that tag. Since the id is generated at runtime, it cannot clash with any id declared in a layout.

The fix needs a test that runs the whole user path. In GoodsDetailTest I sign in as a new user and create a local, not-yet-cloud work named "Lagoon" by reusing CloudWorksTest.localWork. That helper is private today, so I make it package-visible. The existing open helper always signs in with its email argument, and signing in again after creating the work could reset that state. So I change open to sign in only when the email is not null, and pass null from the new test. After opening the Pencil detail, the test clicks the first child of the binding's linear layout, waits until the "createFragment" fragment exists, runs the looper, finds "Lagoon" in that HomeFragment's view, clicks it, and taps tvShareUpload.

The upload is asynchronous: the cover has to go to storage before the experience is posted. The test therefore polls for at most 20 rounds, running the program for 500 ms whenever the list is still empty. I add a small feels() helper that reads the experiences of material "101" (the Pencil), page 1, through PaintApi's listFeels and awaits the GoodsExperienceListBean.

The assertions should pin down the result the user cares about. The first experience's title is "Lagoon", and its cover starts with the test server's base URL followed by "/oss/". That shows the cover was actually uploaded and not left as a local path. The cover goes in the assertion message, so a failure shows the value it got. I also update the class javadoc to mention the new scenario. If the fragment were still added to the wrong container, the click on "Lagoon" would probably fail or do nothing, and the polling would end with an empty list.